The patch-groupon theme query criteria cannot filter by the activity-attendance id or by auto-complete time. Callers need to find themes linked to a given activity attendance, and themes whose auto-complete time is set and later than a given value, without writing raw SQL.

PatchGrouponThemePOExample's Criteria only offers a few conditions: is_deleted equality, status equality, and status in a list. The theme PO is gaining an activityAttendId field, and service code will probably want to look up themes by that attendance id. It will also probably want themes whose auto_complete_time is present and past some threshold. The column name auto_complete_time comes from the existing schema. The Integer type for the greater-than comparison is my reading of how that column is stored, and I still need to confirm it against the mapping.

I am following the existing one-line style, with each method delegating to addCriterion using the column and, for the value comparisons, the property name. The alternative is a generic criterion helper, but these Example classes all use named methods, and the sibling examples are getting the same kind of additions. The is-not-null check uses the single-argument addCriterion form. I assume that overload exists in BaseCriteria, and that needs a check. A test should build criteria with each new method and assert the generated condition text and bound value.